The Robolectric test harness can start activities but cannot re-create one. That leaves screens untested against a rotation or a process kill in the background. Tests should be able to re-create a running activity both ways and go on with the new instance, so state-restoration bugs surface in tests.

Today AppRunner.start builds an ActivityController from the intent's component class, keeps it in controllers, and returns the activity after a plain setup(). Nothing lets a test re-create that activity. I want two modes. A rotation maps directly onto controller.recreate(). A killed process should keep nothing but the saved Bundle. For that I pause, save instance state, stop and destroy the old controller, then start a fresh activity from the same intent with setup(state). So start takes an optional state Bundle. It defaults to null, so existing callers keep the plain setup(). I find the controller by identity on get(), and I call waitFor { true } afterwards so pending work settles.

The kill path goes through a new controller, so anything held only in memory is lost. Dialogs that take their data through the constructor have to cope with that, and MainActivityNew has to write KEY_READ onto the intent itself, not onto the extras copy. Tests should open such dialogs, re-create the activity, and check that the dialog is gone and the screen still works.